Our logging helper is named in all caps, `LOG`, unlike every other helper in `com.torbedor.iReader.tools` such as `StringUtil`, `FileUtil` and `StatusBarHelper`. It reads like a constant, not a class. We want it to follow the project's utility naming so that call sites are consistent and easy to find. Logging behaviour stays as it is.

In `ThemeFragmentActivity.onCreate` the code calls `LOG.time` around the theme setup to mark timing points. It also calls `LOG.e(e)` when reflectively setting `mFactory2` on the inflater fails, and that failure is only logged so inflation goes on unthemed. The class itself is fine. The problem is its name. Callers across the codebase also use `LOG.I`, `LOG.E`, `LOG.D` and a string overload of `LOG.e`, so this is a project-wide rename to `LogUtil`, not a local edit. I keep every method name and signature unchanged and change only the class reference and the import. That way the behaviour cannot move, including the swallowed-exception path here.

I'd rather update every call site than leave a `LOG` alias that delegates to `LogUtil`, because an alias keeps the odd name alive and invites new uses of it. The other users need the same treatment: the theme fragment, the download, plugin, proxy and TTS classes, the network request code, and probably more. Any remaining reference to `LOG` should fail the build, so a clean compile is the real test. I'd also still check for reflection or string lookups of the old class name, and for ProGuard keep rules that might name it.